The image-loading helper calls Glide and RxJava through short method names whose meaning is unclear (L, N, k1, y0, x0, F1, v1, J5, a_4 and similar). They do not match the documented Glide and RxJava API, so the code is hard to read and review, and probably will not build or behave reliably against the libraries the project uses. Please express every library call in this helper through the libraries' public method and constant names. Loading, thumbnails, placeholders, sizing, transformations, caching and cache clearing must behave exactly as they do now.

Right now most library calls in ImageUtils go through a short name. Pausing and resuming requests call L() and N() on the request manager. Loading uses k, l or e depending on whether the source is a resource id, a string URL or a parsed Uri. Options are applied with b and the target is bound with k1. On RequestOptions, y0 and z0 set a placeholder, y and z set an error image, x0 sets a size, C crops to a circle, L0 applies a transformation and s sets a disk cache strategy with DiskCacheStrategy.a_4. Reading this means keeping a private lookup table in my head, and the names are probably not what the Glide and RxJava libraries expose, so the file likely fails to compile against them.

The fix is to map each short name to the public API method it stands for, working from the argument types and the surrounding comments. The overloads matter. y0 takes an int resource id and z0 takes a Drawable, yet both become placeholder. y and z both become error. k, l and e all become load with an int, a String and a Uri argument. x0 becomes override, and on the thumbnail path the pair O() and N() becomes getOverrideWidth() and getOverrideHeight(), in that order. Q() becomes getPlaceholderId(). F1 becomes thumbnail. p, C1 and get become asBitmap, submit and get in the synchronous bitmap loader. On Glide itself, c() becomes clearMemory() and b() becomes clearDiskCache(). I also need to confirm that a_4 really is DiskCacheStrategy.ALL before I swap it in.

The clear-cache chain needs the most care, because the order of the RxJava operators decides which thread runs each step. It starts with Observable.create in place of v1, and the emitter calls onNext and onComplete in place of o and f. Then comes subscribeOn the Android main thread, so clearMemory runs there. After that it switches with observeOn to TaskPools.getDefaultDispatcher() and maps through ImageUtils::clearDiskCache. It switches back to the main thread with observeOn before it subscribes with the success and error callbacks. If I misread N5 as observeOn, clearMemory would run on the wrong thread.

I could wrap the short names in local helper methods, but that would only hide the problem. Calling the public API directly is what reviewers can check against the library documentation. The branching stays as it is. The thumbnail is still built only when enableThumbnail is set and the placeholder id is nonzero, with placeholder and error reset to 0 on the shared options. The size override still applies only when both width and height are greater than 0. A placeholder of -1 still means none, while 0 is still passed through. All transformations still go in together as one MultiTransformation.

The same mapping has to be applied wherever these calls appear. The Kotlin-facing ImageViewKt helper has a request listener whose callbacks become onLoadFailed and onResourceReady, with the data source typed as DataSource and the function invoked through invoke. TaskRunner schedules work through scheduleDirect. FinishAction implements apply and calls clearDiskCache. Other callers of these APIs probably need a look too.

Tests should check that behaviour did not change, not the names. A load with options that carry a nonzero placeholder and the flag enabled should produce a thumbnail request. With the flag off, or with a placeholder of 0, there should be none. The sized overload should skip override when either dimension is 0 or -1. defaultOptions and storeLogoOptions should carry the ALL strategy. The clear-cache callback should receive TRUE on the main thread and should report errors through notifyError.